The tablet playback screen is wired to the wrong names. It decides whether "my" rating means the teacher fields or the student fields by checking whether the user's profile is incomplete, not whether the user is a teacher. Its presenter calls are also mismatched. Picking a video triggers what reads as "submit comment", and saving a rating triggers "play item". The screen should use the teacher check and the presenter, error view, user cache and screen-size helpers under names that match their meaning. Then ratings land in the right fields and each action reaches the presenter call it intends.

Today the activity builds its presenter with userInfoCache.isProfileIncomplete. It uses the same flag in three places: showing the playback details, choosing which judgement dialog to open, and writing the score and comment in submitJudgement. The nearby comments say the flag is meant to pick between the teacher and student judgement fields. Profile completeness has nothing to do with that choice, so a student with an incomplete profile would probably write into teacherJudgementScore and teacherJudgementComment. The fix is to ask userInfoCache.isTeacher() in all four spots. If any one of them disagreed with the others, the dialog, the stored fields and the displayed "my" rating would fall out of step.

The presenter calls have the same problem. fetchPlaybackInfo calls loadLessonPlaybacks. loadVideo calls submitComment with the selected item. submitJudgement hands the edited item to playItem. Going by what each site does, loading should be getPlaybackInfo. Selecting a video records a status, so it should be addStatus. Saving a rating should be commitJudgement. The contract interface is being renamed to exactly these three methods, with parameters lessonId and playbackItem, so the activity has to follow. The presenter implementation probably needs the matching rename, and I still need to check that it does.

I could keep the old names and only fix the role check, but that keeps submitComment and playItem meaning the opposite of what they do. Whoever reads loadVideo next would be misled. Matching the call sites to the renamed contract is the smaller long-term cost.

The supporting components need the same treatment. The screen-height helper becomes the screenHeight extension property. smallParams still takes 70 percent of it and derives a 4:3 width, so the layout maths stays the same. The error view calls become setCanRetry(false), showEmptyView(), hideDefaultView() and showNetErrorView(). The cache is being treated as exposing functions, not properties. The same shift from isSexSet to isSexSet() is happening in BuyPeriodFragment, so isTeacher() as a call fits that. In the list fragment, the activity is now opened through start instead of startActivity. I need to check that the companion function in this activity carries that name, and that any other callers are updated.

Some edge cases need to keep behaving as they do now. An empty playback list still hides the spinner, disables retry and shows the empty view. The error path still shows the empty view with the message text. The retry listener still reloads currentUrl as it is at click time. The HTTP error handler still only reacts when the failing request is currentUrl and the status code is at least 400. The pre-M title check still looks for "404", "500", "Error" or "无法". In onCreate, the presenter has to stay constructed before lessonType and lessonId are read, and fetchPlaybackInfo has to stay after both lateinit assignments, or it throws.

A test should pin down the role split. With isTeacher() returning true, submitJudgement must set the teacher score and comment and leave the student fields alone. With it false, the reverse holds. In both cases the presenter must receive commitJudgement with the same item. It should also check that loadVideo hides the default view, shows the spinner and calls addStatus. It should check that opening the screen calls getPlaybackInfo with the intent's lesson type and id, and that an empty playback list lands in the empty view with retry turned off.